The app's embedded web pages cannot tell that they are being viewed from inside the app, and they may not keep their cookies, so logins or sessions can fail to persist. Web views should identify the app to the site they load and keep cookies, including third-party ones, so those pages behave reliably.

Right now the StringUtils object has, among other helpers, ones for handing a URL off to an external viewer, through openUrl with ACTION_VIEW, and for opening a store page. Nothing prepares a WebView that the app hosts itself. A WebView sends its default user agent, so the server cannot recognise the app. Cookie acceptance also stays at the platform defaults, and on newer Android versions third-party cookies are probably off by default for a WebView. I'll add one static helper so every screen configures its WebView the same way and no screen copies the settings.

The helper appends the package name from webView.context to the existing userAgentString rather than replacing it, so sites still see a normal browser agent. It has to be called once only, because a second call would add the package name again. I turn on acceptance through CookieManager globally, and third-party cookies per WebView. The callers that create WebViews still need to be found and changed to call it. A test should check that the user agent ends with a space followed by the package name and still starts with the original string. It should also check that both cookie settings come back true.